The permission checks in ContactActivity's QR-code save compare against a bare literal 0. A comment has to explain that 0 means "granted", and GenaResultActivity does the same thing with grant results. The check should read as the named Android granted state. Save behaviour must stay exactly the same.

Right now saveQRcode in ContactActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. A comment sits above it partly to say that 0 is PackageManager.PERMISSION_GRANTED. When the permission is missing, the method requests it with code 1 and saves nothing, so the user has to tap again. Otherwise it writes the WeChat drawable to a file. I want to compare against PackageManager.PERMISSION_GRANTED directly and import android.content.pm.PackageManager. The comment can then drop the note about the constant and keep only the point about tapping again. The constant's value is 0, so the branch logic does not change.

GenaResultActivity has the same literal in onRequestPermissionsResult, checking each grantResults entry, so I fix it there too for consistency. I'll also tidy a couple of local names in that class while I'm in it. Any check should confirm that a denied permission still triggers the request and that a granted one still saves the file. Other literal-0 permission checks elsewhere in the project probably deserve a look.